On the change-checkout-service screen, the initially displayed time slots do not necessarily belong to the earliest available date. They come from whichever date group the map happens to yield first. The initial slot list should always match the first date in the sorted date list, so users see the correct slots.

Right now the activity builds `slotsByDate`, copies its keys into `dates` and sorts them. Then it seeds `timeSlots` from the first value returned by an iterator over `slotsByDate.values()`. The existing comment already admits the problem: HashMap iteration order is unspecified, so that first group can belong to any date, not `dates.get(0)`. The screen then shows slots that don't line up with the date presumably shown as selected.

I'll look up the group directly with `slotsByDate.get(dates.get(0))`, guarded by `!dates.isEmpty()` in place of the iterator's `hasNext()` check. Switching to an ordered map would also work, but the sorted `dates` list already exists and is the source of truth, so keying off it is the smallest fix. The empty case still adds nothing. The iterator import may now be unused and needs a look. A test should use several dates that a hash map would iterate out of order, and assert that `timeSlots` equals the slots of the smallest date.